The purchase test for a completed order stops once the "Order completed." toast appears. It never checks that the new attendee reaches the app's local participant data after a sync. The test should prove that a sold ticket becomes a participant the app can see.

Right now the completed-order test in PurchaseTest clicks "Finish order" and asserts only on the toast text. A regression where the order succeeds on the server but the attendee never lands in the local database would pass unnoticed. To check that, the test has to run a sync round and then read the Participant table. MainJobsTest already has a private sync() that runs SyncRunnable on a background thread while idling the main looper, then settles the driver. Copying it would duplicate fragile threading code, so I move it into AppTestBase as protected and delete the private copy.

After sync() I query the database through cupboard with CupboardSQLiteHelper.getInstance(driver.current()) and assert that Participant 6013 exists. That id probably matches the attendee the fake server returns for this order, and I still need to confirm it. The base class uses a fully qualified SyncRunnable name, so it may need a look to be sure Looper and shadowOf are already imported there.